When the phone pauses the game (an incoming call, for example) and then resumes it, the MIDlet starts over as if freshly launched. The running game, its score and the screen the player was on are lost. Resume should carry on with the same game, the same screen and the same score. Also, every time a sound effect or track plays, a new media player is created and the old one is simply dropped without being released. On a handset with few audio resources this leaks them. Old players should be properly released when they are replaced.

Right now startApp always runs its whole start-up path: it builds the players and then the game and its screen. The MIDP lifecycle calls startApp again after pauseApp, not just once at launch. So a resume rebuilds everything, and the BallCanvas the user was playing, with its score, gets replaced. The fix is to return early from startApp when game is already non-null. That leaves the existing canvas, its screen and the players in place. I prefer this over adding a separate "started" flag because game being set already means start-up finished. One edge case is a failure partway through start-up that leaves game null. In that case a resume reruns start-up, which seems acceptable.

destroyApp has a related bug. It sets game.paused = true before its own null check on game, so it can throw if the MIDlet is destroyed before the game exists. That assignment belongs inside the existing if(game!=null) block. The state-saving logic for screen states 1 to 4 stays as it is.

The sound method creates a new Player from a resource on every call and assigns it over music1 through music7. The previous player is never closed, only sometimes deallocated, so its native resources probably linger until garbage collection, if they are freed at all. Before each Manager.createPlayer I will call close() on the player being replaced. The existing deallocate() calls on other players stay as they are. I am relying on each musicN being non-null when these cases run. The start-up comment says the players are created once, so that should hold once startApp has succeeded. I still need to check whether a failed start-up could leave one null and cause a NullPointerException here. Closing an already closed player should be harmless in MMAPI.

For tests, I want one that chooses New Game, stops the loop, sets a score, then calls pauseApp and startApp. It should assert that the midlet's game is the same object, that it is still the screen shown, and that the score is unchanged. I also want one that swaps music6 for a recording Player proxy, serves the ball, and asserts that music6 was replaced and that close was called on the old one. Other files are being adjusted alongside this: the canvas's pause wait is rechecked under the lock, and paddleLength and ballSize are reset before the ball position is computed from them.